The app still reaches its sample content server over plain HTTP. That covers the more-apps request in SplashActivity and the database path it builds. The content should be fetched over HTTPS. The tests and the stub content server they start should follow, so that the suite exercises the same secure scheme and default port the app now uses rather than the old plain-HTTP setup.

Today SplashActivity.loadMoreApps posts to an "http://" URL, and the tests mirror that throughout. The stub server is started on port 80 both in Stub.serve and in the Launch test. MainPagerActivityTest sets SplashActivity.dbPath to an "http://" value, including one with an explicit ":1" port so the request fails with no body. SplashActivityTest expects "http://" for the composed db_fun URL and for the offer and frames links. Once the app uses "https://", each of these expectations must move with it, and the stub has to listen on 443. Otherwise requests to the default HTTPS port find nothing. Start(443) probably also throws more than IOException, so serve's signature widens to throws Exception.

In this test class I only swap the scheme. The "missing" endpoint should still end in the server's error page, so the list stays empty and the spinner hides. The ":1" variant should still fail with nothing listening, so the spinner reaches GONE. The media check now expects song.getMedia() to begin with the https files prefix. That relies on the served content and the stub files using https, which still needs a look. The tests should pin down that both failure paths still hide the spinner, and that tapped songs carry https media URLs.